Two notification builders in NotificationHelper pass a bare 1 to setVisibility, and it is unclear what that means. The notifications should keep their current lock-screen visibility, but the code should say plainly that they are meant to be publicly visible, so future edits don't get it wrong.

NotificationHelper builds notifications in two places: the general one with the small icon and the "Now Playing" one. Both call builder.setVisibility(1). The literal 1 corresponds to NotificationCompat.VISIBILITY_PUBLIC, the setting that shows the full notification on the lock screen. A reader has to look up the number to know that, and a mistyped value like 0 (private) or -1 (secret) would look just as plausible. Swapping in the named constant keeps behaviour exactly the same and makes the intent readable.

I'm using NotificationCompat's constant, not the platform Notification one. The builder is probably NotificationCompat.Builder, and the compat constant matches that API; this needs a quick check against the import. Both call sites need the same edit so they stay consistent. Nothing observable changes, so a test would only need to confirm that each built notification still has VISIBILITY_PUBLIC.